The Choice model exposes its fields through accessors named a() through e(), so code reading a choice's text, id, label, marked flag or image has to memorise which letter means what. Mistakes are easy and reviews are slow. Each accessor should carry a name that says which field it returns. The sibling models are getting the same treatment. Runtime hot-fix behaviour through EvdezoCrashReporter must keep working exactly as before.

Each accessor in Choice first calls EvdezoCrashReporter.getPatch with Choice.class, a one-letter string key and null for the parameter types. If a result comes back and its callSuper() is false, its apply result replaces the method body. Otherwise the accessor returns the field: choiceText, choiceId, label, marked or image. The letter names carry no meaning. I am giving each method a getter name that matches its field: getChoiceText, getChoiceId, getLabel, getMarked and getImage. For the Boolean I keep the get prefix rather than using "is", because the field is called marked. The sibling classes, DownloadQuestionSequence, Exam and TestReportData, are renamed in the same way.

I deliberately leave the string keys passed to getPatch as "a" through "e". Any fixes already registered with Evdezo are probably looked up by those keys, so changing them together with the method names could silently stop those fixes from applying. For that reason the keys should be treated as stable identifiers, separate from the Java method names. The bodies and return types stay the same. The main follow-up is every call site that still uses choice.a() and the other letter names, which need updating across the project; the compiler will flag them. Any reflection or serialization that depends on method names still needs a look. A test should check that each getter returns its field when getPatch returns nothing, and that a registered fix under the old key still overrides it.